A story body currently accepts children by the generic element rule it shares with other containers, not by what a story can actually hold. It should accept only block-level nodes (paragraphs, tables, bookmark marks, block containers), so malformed trees are refused at insertion.

Body extends ElementBase and has no containment check of its own. It inherits ElementBase's rule, which defers to NodeUtils.isCharType2. That test is shared with Shape and ContainerBase, so it probably does not describe a story's block-level content. I will give Body its own override that accepts node types 5, 8, 9, 10, 27 and 29 and refuses every other type. I write it as a local switch on getNodeType, the same way Group does, rather than changing isCharType2, because other classes still depend on that helper.

This goes together with a project-wide rename of the node hooks. buildAncestorStack becomes canContain, enterNode/leaveNode become visitStatus/visitCode, and visitSelf/dispatch become acceptVisitor. Body's overrides, its accept method and its comment have to follow, and so does every subclass and caller of those names. Tests should check that a paragraph and a table are accepted under a Body and that an inline node is refused. They should also check that accept still calls visitor.visit and then visitor.leave on the Body.